The shared test helper that drives the app's screens (sign in to a dashboard, wait for text, follow to the next screen, go back) has an unclear name, P7Session. Tests in many modules, including transport, directory, chat, voice and wallet, use it, and the name says nothing about what it does. It should carry a descriptive name so readers of any test know what it is.

Right now TransportRun, the transport tests' helper for the admin's path from login to the transport screens, calls P7Session.dashboard(1) to reach the dashboard. It calls P7Session.next to get the next running screen and P7Session.backTo after onBackPressed. The helper lives in userDirectoryModule, but tests in transportation, communicationModule, voiceMessage and walletModule all import it, some statically for next, waitFor and shows. Its behaviour is fine; only the name is opaque. I'm renaming it to ScreenSession and leaving its methods and their signatures as they are. I'm not moving it to another package, because that would widen the change, and every caller already imports from userDirectoryModule.

So every reference has to change together: the plain imports, the static imports, and the fully qualified calls in ChatTopicJobTest. I'll also reword TransportRun's doc comment to say "the transport tests", which fits better. No test needs to pin the rename down. The existing suites compiling and passing unchanged is the check, and I'll still grep for any leftover P7Session references in the files that also change.